The single-player game screen shows no banner ad, although the dashboard does. Players should see a banner under the board, and it should follow the screen's resume and destroy like the other banners do. Separately, the app-open ad shown when a player returns to the app is not covered by any test. It should appear only after the app has been in the background for at least the configured minimum time, and not on a quick switch away and back. Both behaviours need tests so they cannot quietly break.

Today `BaseGamePlayActivity` inflates the game layout, sets up the popup binding and posts `initBoard()`, but it never asks for a banner. `GamePlayBinding` has no field for a banner container, so nothing in the game screen points at one. `GameRootActivity` already has `loadAds`, which takes a container and keeps the banner for its resume and destroy. The simplest fix is to give the binding a `bannerAdContainer` resolved from `R.id.bannerAdContainer`, then call `loadAds` with it at the end of `onCreate`. I still need to check that the game layout has a view with that id. Reusing `loadAds` is better than building a `BannerAdView` in the game activity, because it keeps banner lifecycle handling in one place.

To cover this, I extend the existing rewarded-ad test rather than adding another one, since it already builds `SinglePlayerGamePlayActivity` after consent and AdMob initialisation. It will wait until the container's first child is a `BannerAdView` before it goes on to the rewarded hint. I rename it to say both things it checks.

The app-open test is harder. The return-from-background logic probably hangs off `ProcessLifecycleOwner`, which on a device is started by the androidx.startup `InitializationProvider` at process start. Robolectric does not create that provider, so the test sets it up itself with the app's `androidx-startup` authority. Otherwise stopping and restarting the activity would never be reported as a background and return.

The minimum time away is measured in wall-clock time, not on Robolectric's looper clock, so `idleFor` alone cannot push past it. Sleeping for the 15 seconds the test comment treats as the usual minimum would make the test slow, so I lower `ao_ad_min_bg_seconds` to 2. The config instance sits behind `SDKRemoteConfigHelper.getFirebaseRemoteConfig`, which I reach by reflection. I copy the current values, set defaults with the override, and restore the saved map in a `finally` block so later tests get the normal setting back. Fetching remote values is not an option in a unit test.

The test has to pin down two sides. First, a stop and restart with only looper time passing, and almost no real time, must leave `isShowingAppOpenAd()` false. Second, a stop followed by a real sleep of 2100 ms, just past the 2-second minimum, must show the ad, and the ad dialog must be labelled "Ad". Before either step it waits for `isAppOpenAdAvailable()`, so a failure cannot come from an ad that simply had not loaded. One more thing has to change with this. `AdmobSelriVioAppOpenAd` keeps static stamps of the last time in the background and the last ad shown. `FreshApp` must reset both to 0 between tests, or one test's stamps could block or allow the ad in the next.